The search screen in the TV app shows the query box with its search button, the history of past queries and a list of results, but there is no way to refresh the results once they are loaded. A user who wants an up-to-date set for the same query has to retype it or run the search again. Users should be able to pull down on the search screen to reload the current results.

The search fragment's binding implementation registers five views with ids in `sViewsWithIds`: `et_search` at 1, `rv_history` at 2, `rv_result` at 3, `tv_clear_history` at 4 and `tv_search` at 5. It maps six slots in total, with slot 0 being the root `LinearLayout`. Its constructor then casts those slots and passes them in order to the abstract `FragmentSearchBinding` constructor. The plan is to wrap the list area of the fragment_search layout in a `SwipeRefreshLayout` with id `refresh_layout` and expose it on the binding as `refreshLayout`. The abstract binding class takes it as the second view argument, right after `etSearch`. The implementation has to match exactly. `refresh_layout` takes index 2, the later ids each shift up by one so `tv_search` lands at 6, the count passed to `mapBindings` goes from 6 to 7, and slot 2 is cast to `SwipeRefreshLayout`. The root stays a `LinearLayout` at slot 0.

Keeping the index order aligned with the constructor parameter order is the main risk. If one cast is off by one, the app throws a ClassCastException when it inflates the screen. The fragment itself still needs an `OnRefreshListener` that re-runs the current query and clears the refreshing state, and the project needs the swiperefreshlayout dependency. A test should inflate the binding and check that `refreshLayout` is a `SwipeRefreshLayout` and that `rvHistory`, `rvResult`, `tvClearHistory` and `tvSearch` still point to the right views. It should also check that pulling to refresh reloads the results for the current query.